Decimal arithmetic corrupts values it should only read. Multiplying two decimals whose product would overflow a long can permanently drop digits from the operands themselves. That includes shared constants like PI, so after a degree-to-radian conversion, later trigonometry and coordinate maths silently lose precision. Separately, parsing a string with more digits than a long can hold, such as "51.50735095123456789012", gives a number of the wrong magnitude instead of a truncated but correct value. Operands and constants must keep their digits, and long inputs must parse to approximately the right number.

Right now `multiply` makes both mantissas positive in place. It then divides `this.mantissa` or `value.mantissa` by 10 and bumps that operand's exponent until the product fits in a long. The signs are restored afterwards, but the lost digits are not. Any caller passing a long-lived Decimal, probably `PI` inside `toRadians`, or a user's coordinate, gets that object quietly truncated. The fix I prefer is to do the scaling on copies made with the copy constructor and leave the operands alone. I could instead save and restore each operand's mantissa and exponent, but copies are simpler and harder to get wrong. One edge case matters: `x.multiply(x)`. With two separate copies, each would be scaled on its own. Sharing one copy for both factors when `value == this` keeps that path equivalent to the current behaviour. Beyond that, the loop, the sign handling and the final `new Decimal(m, e)` only need to use the copies.

In the parsing code, the two loops that trim trailing digits with `deleteCharAt(e - 1)` only add 1 to `exp` when `e < decPlace || decPlace == -1`. That means dropping a fractional digit leaves the exponent unchanged. Given that a 22-digit input parses wrong, the exponent is probably computed against the full digit string elsewhere, so every dropped digit must raise the exponent by one. I'll make the increment unconditional in both loops. I still need to check how `decPlace` is used after the loops so the fractional offset isn't counted twice.

A test should check three things. Parsing "51.50735095123456789012" should come out near 51.5073509512. Calling `toRadians` on a long-digit value must leave both that value and `PI` ("3.141592653589793238") unchanged. The squaring case should give the same result as before. Elsewhere, the `MapCanvas` call into `Decimal.sqrt` currently squares ints, so it needs long arithmetic.